In ClickActionListener, click action 13 on the notification screen should take the user back. Today it only refreshes the notification fragment, so the user stays where they are. The fallback branch also relies on a holder type and its `button` field that no longer fit the add-address dialog. The dialog's close button should be the one triggered, and the listener should build and behave correctly again.

Right now action 13 casts `pageObject` to `NotificationFragment` and calls `refresh()` on whatever `BindingAdapters.binding` returns for it. The expected behaviour for that click is to leave the screen, so refreshing is the wrong action. The `else` branch casts to `ordertype.binding.PositiveButtonHolder` and clicks its `button`. The view this fallback serves is probably the add-address dialog binding, and its button is `closeButton`. I plan to route action 13 through `NavigationHelper.navigateBack` with the fragment. I also plan to import `DialogAddAddressBinding` under the `PositiveButtonHolder` name as an alias so the `else` cast reads the same, and to call `closeButton.performClick()`. Reusing the name as an alias avoids renaming at the use site. A direct import would be clearer, but it would touch more than needed.

I still need to check that `NavigationHelper.navigateBack` accepts a `NotificationFragment` or a `Fragment`. I also need to check that every caller reaching the `else` branch really passes a `DialogAddAddressBinding`, because any other holder would now throw a ClassCastException. If nothing else uses the `BindingAdapters` import, it can go. Tests should pin down two things: action 13 triggers back navigation and not a refresh, and an unmatched action clicks `closeButton` on the dialog binding.